On the prescription delivery screen, before the patient picks a courier, the summary seems to show a delivery fee row with nothing meaningful in it, and the medicines' fee does not clearly sit under its own title. Until a courier is chosen, the summary should leave out the delivery fee line and list only the medicine fee. Once one is chosen, it should show the delivery fee and the updated total.

Today the teleconsult test checks the delivery fee by reading the view tv_delivery_fee_value directly. That probably means the summary lays out a fixed delivery fee row whether or not a courier has been picked. Before a choice, the test only checks that both quotes, 12.50 and 6.00, appear and that btn_confirm is disabled. Nothing pins down what the fee summary shows in that state. I want the row to be absent until a courier is chosen, so the summary is no longer tied to a fixed view id.

The test should read the screen the way a user does, through SignedInApp.texts. Before the next-day card is tapped, it checks that "Delivery fee" is absent and that "RM 13.40" comes right after "Medicine fee". After the tap, it checks that "19.40" appears and that the text following "Delivery fee" is "RM 6.00". Matching on labels rather than tv_delivery_fee_value keeps the test valid if the rows become generated. The screen code itself still needs a look so it builds the rows in this order.